The event-detection list for event-capable sensors (the INC360 alarm axes) still uses the old row setup. It expects the older event sensor model, reads its event-detection flag, and only works if the click handler happens to be of one particular listener type. Otherwise tapping a row crashes with a ClassCastException. It also binds to the old row layout, so it looks and behaves differently from the other sensor settings lists. I want the list to show each INC360 axis with an "Event detection: On/Off" line that reflects whether its thresholds are enabled. Tapping a row should open that axis, the same way the other sensor settings lists behave.

Right now `EventItemAdapter` extends `SensorListAdapter` and takes a `SensorItemListener`. On every bind it casts the row to `EventSensor` and fills the name and detail text into `nameText` and `detailText`. It builds the detail line from `eventDetection`. It wires `itemContainer` to a click that casts the listener to `SensorClickListener`. That cast is the weak spot: the constructor accepts any `SensorItemListener`, so a caller can pass a listener that compiles fine and still throws on the first tap.

The other settings adapters are moving to the same pattern. `SensorListAdapter` now extends `SensorOptionAdapter`, takes a `SensorOptionClickListener`, binds `tvSensorName`, `tvSensorSwitches` and `sensorContainer`, and calls `listener.onClick(model)` directly. The new GNSS and laser adapters follow the same shape. The event list should match, and its rows should be the INC360 axes. So I move the base class and the constructor parameter types to the new pair and bind the same three views. The detail line comes from `Inc360AxisModel.thresholdsEnabled`. Because the shared listener accepts the model directly, the listener cast disappears completely, which removes that crash instead of just documenting it.

Some behaviour stays as it is. The row cast remains, so the list must hold only `Inc360AxisModel` items, and the class comment should say so. The click listener is still set on every bind, so a recycled row opens the axis currently at its position. The four-argument constructor still ignores its trailing int. I should check whether `thresholdsEnabled` is a primitive or a boxed `Boolean`. The ternary would throw on a null, so it probably needs to be a primitive. Every place that constructs this adapter now has to pass a `SensorOptionClickListener` and supply axis models rather than event sensors. Those call sites still need a look.

A test should bind a small list of axis models and check three things. First, the name text matches each axis. Second, the switches line reads "Event detection: On" when thresholds are enabled and "Off" when they are not. Third, a tap delivers the model at that position to the listener, including after a row is rebound to a different position.